The transfer listener callbacks in the picture screen take parameters named o, i, i1 and l. Nothing in those names says which value is the total, which is the amount sent, or what the error argument is. Anyone changing how the progress dialog gets updated has to guess or look elsewhere to find out. Each callback parameter should carry a name that says what it holds. The message codes and argument values passed to transferHandler must stay exactly as they are, so the dialogs behave the same as today.

Inside the transmit call, the anonymous Transporter.TransmitListener turns every callback into a Message for transferHandler. onStart puts its Object argument into msg.obj with MSG_START. onProgress copies its two ints into arg1 and arg2 under MSG_UPDATE. onSuccess and onError send MSG_COMPLETE and MSG_FAILED and ignore their arguments. onBytesSent divides its long by 1024 into arg1 under MSG_PROGRESS. The logic is fine. The trouble is the single-letter parameter names: the order of the two onProgress ints is only implied by how arg1 and arg2 are used later, so a reader cannot tell from the listener which is which.

I will rename the parameters in place. onStart gets totalBytes, onProgress gets total and sent, onSuccess gets result, onError gets errorCode, and onBytesSent gets bytes. The total-then-sent order for onProgress is my reading of how the handler uses arg1 and arg2, and it probably matches the Transporter contract, but that still needs a check. I am not adding a wrapper type or changing the Message layout, because the handler side already decodes these fields and any change there would ripple further. The same naming cleanup applies to the adapters, where parameters like scrollState2, selectMode2 and albums2 become newState, mode and albumMap.

Nothing changes at runtime. The (int)(bytes / 1024) conversion stays as it is. A test should feed each callback known values and check that what, arg1, arg2 and obj come out the same as before. For example, onBytesSent with 3,145,728 should still give arg1 3072, and onProgress should keep its first argument in arg1.